Picking an operator code that carries the logout flag, such as "Scheduled maintenance", goes straight to submission. It never asks for the hour-meter reading that ending a shift needs. These codes should first open the hour-meter step, which checks the reading against the last one. Only after the operator confirms a valid reading should they be signed out, with both the reading and the logout reaching the server.

Today the code-pick callback in ScreenContent's HomeLayout call casts the pick to OperatorCode. It then calls vm.submitCode(key, true) unconditionally, so a code whose logout flag ends the shift skips the reading. The layout already takes slots D..F with the shape of the hour-meter screen's input, confirm and cancel. ScreenContent already wires those to onHourMeterInput and actions 18 and 19. What is missing is a way into that step from the code pick, plus the layout drawing HourMeterScreen while state.hourMeter is set.

I'll have the callback call vm.tryOpen(code.key, code.logout) first and fall back to submitCode only when that returns false. That way plain codes behave as before, and the view model decides whether the step opens. The code submission then probably happens after the confirm, through the existing action 18 path, which I still need to check.

The header comment describing the code pick should mention this routing. A test should pick a logout code and check several things. The OK button stays disabled with no input and with a reading below the last. A valid reading enables it, and confirming returns to the operator key screen. Both a horimeter event with the entered hours and a logout event for the operator reach the server.